The project standard count screen has readability problems. Its result handling compares against a bare -1 and needs a comment to explain that this means success. Its item-click handler passes the selected entry to the detail screen through an untyped local variable. The code should state its intent directly so future maintainers don't misread it. Behaviour must not change.

In onActivityResult, the request-100 branch checks resultCode == -1, with a comment noting that -1 is RESULT_OK. The constant is available in the activity, so I'll compare against RESULT_OK and drop that part of the comment. I'll keep the note that the returned "flag" extra chooses which hole list to reopen and that data must carry it, since data.getStringExtra("flag").equals(...) still assumes both are non-null. I'm not adding a guard there, because that would be a behaviour change.

In the click handler, after position--, the entry from standardCountList.get(position) goes into an Object local and is then stored under STANDARD_LIST. I'll declare it as ProjectStandardCount, which probably matches the list's element type. It then reads as the same value going into DataHolder, and the detail screen still gets the same object and "标贯" type. A test should confirm that a RESULT_OK return with each flag opens the same hole list as before, and that clicking a row stores that row's entry.